When a user builds or edits a mesh group and one of the chosen devices is offline, the outcome is unclear today. What should happen: the group is still saved with the devices that could be reached, and the user sees a dialog that lists the devices that could not be changed. Closing that dialog leaves the page. Users need to know which lamps failed without losing the rest of the group.

The existing tests in MeshGroupJobsTest cover the happy path: a node is tapped, done is pressed, the group ends up with the expected devIds, and the edit page finishes. Nothing pins down what happens when one selected node drops offline between selection and confirmation. The behaviour I want to lock in is partial success. The reachable lamp stays in the group, the unreachable one is reported in a dialog headed "These devices could not be changed", and the page finishes only after the user acknowledges that dialog. It should not finish silently or fail the whole group.

For the test, I start the add flow with two candidate nodes and tap both. I mark lamp2 offline through homes.setOnline, then press done and confirm. I idle the main looper long enough for the per-device work to settle. Then I assert three things: the dialog text appears, the single stored group's devIds is exactly lamp.devId, and pressing the AlertDialog's positive button finishes the page. The production side that collects failed devIds and shows that list probably still needs a look to make sure it behaves this way.